The hotel order submit screen no longer builds. The shared base activity, the small cell widget and the hotel booking result entity have all been reworked, and this activity still uses their old shapes. It still overrides the old binding hook and status-bar hook. It still assigns cell values as a property. It still imports the old save-result class. The screen needs to compile against the reworked APIs and behave exactly as before: same cells shown and hidden, same values displayed, same navigation after a successful submit. Without that, the hotel booking flow is blocked.

Today the activity overrides getViewBinding() to inflate ActyHotelSubmitBinding and isStatusBarTransparent() to return true. It fills the small cells by assigning to a value property: the credit card cell, special needs, custom item, purpose and invoice type. The credit card number is passed through AESUtil.decrypt before it is assigned. submitOrderSuccess takes a HotelSaveResult and branches on applicationFormType and querySource. None of that logic is wrong. The problem is that the things it depends on have moved underneath it.

The cause is a set of shared renames. On BaseMvpActy, the binding hook is now createBinding and the status-bar hook is now isStatusBarEnabled. Other activities built on the same base make the same binding rename: the international hotel booking screen, hotel order details and train change. That confirms the base class is what changed. The cell widget no longer works with property-style assignment for its value. The sibling screens all switch to an explicit setValue call, so I'll do the same. The result type of the hotel save call now lives at com.base.app.core.model.entity.hotel.book.HotelSaveEntity.

For the entity I could alias the new class to the old name on import. The order details screen does something like that for HotelInfoOldEntity. Here, though, the type appears only in the submitOrderSuccess signature, which overrides the view contract. The contract probably already declares HotelSaveEntity, so I'll use the real name and keep the override matching without an alias. I still need to check that HotelSaveEntity exposes applicationFormType and the other fields this method reads, under the same names and types. If it doesn't, the branching after a successful save will need adjusting.

On the cells, I'll pass exactly the expressions that are assigned now. For the credit card cell, that is the decrypted number. The invoice type cell keeps its fallback to an empty string when invoiceTag or invoiceDesc is null. specificRequirements, customItemName and purpose are passed as they are. I need to check that the setValue overload accepts nullable strings for these, since some of those fields may be nullable. The sibling call sites pass nullable values such as approverCustom?.name, which suggests it does. Only the value assignments change. The title assignment on the custom item cell and all the visibility logic stay as they are. isStatusBarEnabled keeps returning true. I'm assuming the renamed hook has the same meaning as the old one, and that's worth confirming in the base class, because a renamed boolean with flipped meaning would quietly change how the status bar looks.

Beyond this file, the hotel submit presenter and its view interface have to be updated to HotelSaveEntity, if they aren't already. So does any code that builds or parses the save result. The other activities on BaseMvpActy need the createBinding rename, and the remaining cell call sites need setValue. Any that are missed will fail to compile, so the build itself finds them.

For testing, the screen should show the same cells under the same conditions. Two checks matter most. The invoice type cell should show an empty value when invoiceTag is null. The credit card cell should show the decrypted number. A successful submit with applicationFormType 1 and querySource not equal to 0 should still just close the screen. The other outcomes should still go on to the success or pay page. I'll also check the status bar on this screen, since that hook was renamed.